The model and sync APIs that the cloud route sync manager depends on have changed shape. The current signed-in cloud account is now read as a property. Route fields such as provider type and name are now read through accessor functions. The base sync manager's "syncing now or soon" check is now a property. The route sync code still uses the old forms, so it no longer builds against them. Bring it in line with the current APIs so the module compiles again. Route sync behaviour must stay exactly as it is now.

Today the route sync manager reads the signed-in account through `KCloudAuth.getCurrent()`. It reads `providerType` and `name` on `KCloudRoute` as properties, and it calls `isSyncingNowOrSoon()` as a function. These accessors are used in several places:
- in `onSync`, to bail out with null when nobody is signed in;
- in the pull loop, to decide whether a local route is a fitness-app route before calling `KCloudSyncUtils.resolveLoop1`;
- in the log table rows for pulled, skipped and pushed routes;
- in `onCloudAuthAppChanged`, to avoid queuing an extra sync;
- in `isAllowed`, as the subject of the `when` over provider types.

The underlying types now expose these differently. The current auth is a property named `current`. Route fields are reached through functions such as `getProviderType()` and `getName()`. The sync-pending check on the base class is a property. Each of the old call sites here therefore no longer resolves, and the fix is to switch every one of them to the new form.

I could keep the old spellings alive with Kotlin extension properties on `KCloudRoute`, or a small shim for the auth lookup. I'd rather not. It would put a second way of reading the same field next to the real one, and other managers are already moving to the new accessors: `KRouteManager`, the connected-app sync manager, and the device registration manager. A shim kept only for this file would drift out of step with them. Updating the call sites directly keeps the code uniform.

A few points need care.

- **The `when` in `isAllowed`.** Its comment says it is an expression over the provider enum, so a new provider type fails to compile until it is listed. Switching the subject to `getProviderType()` keeps that guarantee only if the function still returns the enum type and not something nullable or wider. I should confirm that rather than assume it.
- **The fitness-app check.** It relies on `local != null` short-circuiting before the accessor call. That ordering stays the same, and `local` is a local `var`, so the smart cast should still hold.
- **The null account.** The early return of null in `onSync` must keep working with the property form.
- **The sync-pending check.** Its negation in `onCloudAuthAppChanged` must keep the same meaning: queue a sync only when none is running or scheduled.

There are probably more call sites of these accessors in files I haven't touched yet. The compiler will point them out, and they need the same treatment.

Tests should pin down behaviour, not syntax:
- with no cloud auth, `onSync` returns null;
- a local route with the fitness-app provider type still reaches the resolver flagged as a fitness app;
- `isAllowed` gives the same answer for each listed provider type;
- `onCloudAuthAppChanged` schedules a sync only when none is pending;
- the log table still records each route's name against its action.